Saving a screen as a favorite misbehaves. After the "not yet saved" snackbar is dismissed in the tabs screen, the tabs refresh but the user is not taken to the saved screens. The favorite menu's observers pile up each time the options menu is rebuilt. The name dialog can also open twice, because the duplicate check looks in the wrong fragment manager. Saving should open one name dialog and behave predictably.

In FavoriteMenuFragment, onSnackbarDismissed dismisses the snackbar. If the host is a TabsActivity it then calls refreshTabs and nothing more, so the user stays where they are instead of seeing the saved list. The observer setup runs from onCreateOptionsMenu, and the menu is rebuilt many times for one view. Each rebuild adds another set of LiveData observers on the same getViewLifecycleOwner(), so one value change is handled several times. In showFavoriteTextInput the dialog is shown on getChildFragmentManager(), but the existing-dialog check looks in getParentFragmentManager(). That check never finds the dialog, so a second tap opens a second one.

I will remember the lifecycle owner the observers were added for and return early when it has not changed. This keeps a new view lifecycle, after the view is recreated, getting fresh observers. I prefer this to removing and re-adding observers on every rebuild. For a TabsActivity host the dismiss handler will also call openSavedScreens; other hosts still skip both calls. The lookup moves to the child fragment manager. FormScreenFragment and FavoritesFragment's sort dialog have the same parent/child mismatch, so they need the same fix. Tests should check that repeated taps show a single dialog, that the sort orders reorder the Saved list, and that dismissing the snackbar lands on the saved screens.